The input and enum adapters in the network type adapter package import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The aliases are unclear and make these adapters read differently from ordinary Apollo adapter code. The adapters should use the plain JsonReader and JsonWriter names, with no change in behaviour.

Each of these adapters, including DashboardFilterInput_InputAdapter, imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter with `as JsonReader2` and `as JsonWriter2`. It then uses those aliases only in the fromJson and toJson parameter types. Nothing in the imports shown pulls in another JsonReader or JsonWriter that would clash, so the aliases look unneeded. I'll import both types under their own names and change the two signatures to match. The types themselves stay the same, so the overrides of Adapter still line up. fromJson still throws IllegalStateException, and toJson still writes bare fields guarded by Present checks.

The same aliasing appears in many sibling adapters, such as DateOption, DatetimeOption, DatePeriodInput, DeactivateUserInput, CoordinateInput, and the CostShareTagType and ContactPointUse response adapters. It's better to rename across all of them together than to leave a mix of styles. Before removing the aliases, I still need to confirm that no file in the package defines or imports another JsonReader or JsonWriter symbol. A successful compile is the main check. The existing serialization tests should pass unchanged, since the JSON output must match what it was before.